The Job 8 test for the condition-result screen only checks half of what removing a filter chip should do. It starts from 丰台区 plus 高层, deletes the 丰台区 chip and confirms the list widens to the seven high-rise houses. It never checks that the region filter tab stops showing the removed region and goes back to its plain "区域" label. The test should pin that down, because a stale tab label would mislead users. The chip-removal and activity-setup code is also copied between tests and should be tidied.

Right now `removingTheRegionChipWidensTheResults` builds its own `Map` of params, its own list of `FilterBean` tags and its own intent carrying a JSON `ConditionReq`. It then launches `ConditionResultActivity` through Robolectric. That is exactly the work the existing `results(...)` helper above it already does. The test then walks the children of `mFilterRecyclerView`, finds the child whose texts contain "丰台区", and clicks its `iv_del`. Finally it waits for `mRecyclerView` to list houses 1, 2, 3, 5, 6, 7, 8. The price test earlier in the class has the same chip-walking loop for "800-1200万", so that loop is duplicated.

What the test misses is the tab. Removing the region chip should also clear the region filter. The price test already checks the matching behaviour for its tab, waiting for `priceTab` to go back to "价格". Job 8 has no such check for `tv_region_filter`. I will add an assertion that its text equals "区域" once the result list has settled. I put it after the house-list wait, so the tab has had the same chance to update that the list had. I also update the Javadoc so it says the region tab is cleared.

For the duplication, I pull the loop into a private static `removeChip(Activity, String)` and call it from both tests. I keep it as the same simple loop over `getChildCount()`, not a lookup by adapter position. Both chips in play are visible right after the initial wait, and the old code relied on that too, so the behaviour stays the same. I also switch Job 8 over to `results(Map.of(...), FilterBean...)` instead of building the intent by hand. That depends on `results` accepting immutable `Map.of`/`List.of` values. The signature looks like it takes a map of lists and varargs beans, but I still need to confirm it copies into mutable collections if the activity or `ConditionReq` mutates them. If it doesn't, the screen could throw when the chip is removed.

A subtle point is whether "区域" is really the default label of `tv_region_filter`, or whether the tab shows a count like the price tab's "价格(2)". The price test shows that pattern. For Job 8 the default after clearing should be the bare "区域". The assertion checks right away rather than with `idleUntil`. It depends on the tab having updated by the time the house list has, which is probably true if both come from the same filter-change path. If it turns out flaky, it should become an idle wait.

No production code changes here. The test is meant to pin down that one chip removal both widens the results and resets the region tab. If the tab is not cleared today, this test will expose that.